In the detail tab's time range dialog, typing a number too large for an integer into the year or month field (for example 99999999999) is not handled cleanly. It should be refused like any other invalid time: the dialog stays open, the statistics stay as they were, and the user can fix the value.

The range dialog already rejects times that make no sense. With months 3 to 4, or 6 to 2, it shows "Invalid time" and stays open, and the statistics still read "All period" with the old record count. That check probably runs only after the fields have been turned into integers. An eleven-digit value probably fails during that conversion, before any range comparison runs, so the request never reaches the invalid-time path and the dialog cannot handle it. I want a number that does not parse to count as invalid, taking the same path as a bad range. I could cap the field length in the layout instead, but pasted text could still get past a cap, so I would rather make the parsing itself tolerant.

In the tests, I add { "6", "99999999999" } to the existing loop so the oversized month goes through the same checks as the other bad pairs. I also set year to 99999999999 in the open range dialog, press OK and assert the dialog is still showing. Then I set the year back to 2026 so the later date2 steps run against a valid year.